The fixed deposit screen's click handler is written against the wrong form. It casts the activity's binding to a generic loan form and uses members that do not belong to the fixed deposit layout or the shared input and ad classes: a start-date label, a close-and-clear call on inputs, a currency "symbol", an ad "loading message", an unclear drawable helper and a separate callback class. As a result it does not line up with the rest of the app. The handler should work against the fixed deposit screen's own layout and the current shared APIs, with the same reset, date, popup, validation and ad-then-result behaviour.

Today FixedDepositClickListener casts activity.binding to LoanFormBinding in every handler. It reaches tvStartDate for the start-date label, btnInvestmentAmount, btnInterestRate and btnTenure for the inputs, and tvNumberOfTimes as the anchor for the interest popup. The fixed deposit activity's binding is its own layout binding, so that cast is wrong. FixedDepositDateListener writes the same label, so both files need to use the same binding class and the same field. In that layout the date label is tvTime, not tvStartDate. The recurring deposit listener also writes its start date into a view called tvTime, which fits this.

The rest of the mismatches are on shared types. InputView gets clearFocusAndClose(), but the recurring deposit listener calls clearError() on its inputs, so clearError is the method I can rely on. The currency item's unit accessor is getUnit(), which the recurring deposit code already passes to setActionUnit. The old code passed getSymbol() there. AdConfig's text field is loadingText, as the business loan listener now uses, not loadingMessage. For the popup background, h_2.a is an unclear helper. ResourcesCompat.getDrawable(resources, id, theme) has the same argument shape and is what the business loan listener now calls, so I'll switch to that and drop the j1.h_2 import.

The interstitial callback is the one place with a real choice. The business loan screen passes a named action class, and that would be one way to go. Here the current argument is FixedDepositActivity$onCreate$9$1, whose only job is to continue to the result screen once the ad flow ends. A lambda that calls activity.saveAndOpenResult() and returns kotlin.Unit.INSTANCE does that without another file. Returning Unit suggests showInterstitial takes a Kotlin Function0, and I need to check that signature and confirm that saveAndOpenResult exists on the activity and is reachable from this class.

Behaviour should otherwise stay the same. The currency reset still picks the match through p_2.K(p_2.V(...)). The null check on amountInput before setCurrency stays. The label still gets the locale's medium date style, and timeStart still gets the fixed dd/MM/yyyy form. The calculate path still clears the inputs in the order tenure, interest rate, investment amount, and the && chain still stops at the first validate(true) that fails. One point needs a look: clearError may only reset the error state and may not drop focus or hide the keyboard the way the old name suggests. Before the date picker opens, a keyboard left up would be visible to the user, so I should check what InputView.clearError actually does.

Other files are moving the same way: the business loan, personal loan and recurring deposit listeners, plus the date listener. The recurring deposit listener renames binding fields, and the personal loan listener renames the currency field. The business loan, personal loan and recurring deposit listeners switch to getOnBackPressedDispatcher().onBackPressed(). In this file the only writer of the shared date field besides the date listener is the reset in handleOnCurrency, so both need the same tvTime change. The interOthersPool config is changed in place, so the loadingText, showLoading and 2000L delay settings stay on it for later users of the pool, as before.

A test should check these things. After a currency reset, tvTime shows today's date in the medium style, timeStart equals today in dd/MM/yyyy, and the investment input's action unit equals the selected currency's getUnit(). Picking a date updates the same label. On calculate with an invalid tenure, only the tenure's validate runs. On a valid form, the pool's loadingText equals the ads_coming_next string, showLoading is true, loadingDelay is 2000, and the passed callback ends in saveAndOpenResult.